The settings screen's code is hard to follow because its names say nothing about what they do. The loader's calls are named like setters (setUser, setMessage) while they actually log the user out and remove a note. The note prompt and the result handler also have vague names. Please rename these so the code reads as what it does, with no change in behaviour.

LoadingHelper exposes setUser and setMessage. Each one only hands a LoadingTask to ThreadPool: code 2 with the user's token, and code 1 with the note string. Nothing is stored, so the "set" names are misleading. LogoutConfirmListener calls setUser right after it shows loading over settingView, so that call is really a logout. onNoteSelected in SettingFragment calls setMessage, and that is really a note removal. I am renaming them to logout and removeNote. I am not renaming the task codes or adding new entry points, because that would touch LoadingTask and SettingFragmentHandler for no gain. In the fragment, pendingDialog only ever holds the add-note PromptDialog built in SettingClickListener, so noteDialog fits it better. syncHandler receives every result the loader posts, not only sync results, so resultHandler is more accurate. I am updating the comment in onCreateView to use the new name.

This is a pure rename, so every caller has to move with it: SettingClickListener for the dialog field, LogoutConfirmListener for logout, and the fragment itself. Any other references to the old names probably need a search to find. A test should confirm that logout still queues a task with code 2 and the token, and removeNote still queues one with code 1 and the note, so behaviour is unchanged.